The video view crashes in React Native screens. Several places cast `getContext()` straight to `Activity`, but under React Native the view's context is a themed React context, not an Activity. Preparing playback, entering or leaving full screen, toggling the status bar and setting the keep-screen-on flag then throw a ClassCastException.

Two smaller problems also need fixing. After a failed resume, the player is still marked as playing. The surface is dropped when the texture is destroyed but never released.

The view should work inside a React Native host, and its state should match what the player is really doing.

Right now every place that needs an Activity casts `getContext()` to `Activity` directly. That covers the call to `getSettingCacheProxyUrl` when preparing the media player, looking up `android.R.id.content` when entering and leaving full screen, `setRequestedOrientation` on exit, adding and clearing `FLAG_KEEP_SCREEN_ON`, and `setHidden`. When this view is created by a React Native view manager, its context is a `ThemedReactContext`, so each of those casts throws. The most common path, preparing a video, crashes as soon as playback starts.

The fix I want is one private helper that resolves the host Activity. If the context is a `ThemedReactContext`, it returns `getCurrentActivity()`; otherwise it falls back to the old cast, so plain Android usage keeps working. Every existing cast then goes through this helper. I considered unwrapping `ContextWrapper` chains generically, but the React case is the one that actually happens here. Asking the React context for its current activity also gets the Activity that is really in the foreground, not whatever base context happens to sit in the chain.

The edge case is that `getCurrentActivity()` can return null, for example while the host is between lifecycles. `setHidden` already checks for a null activity and logs a warning, so it is safe. The full-screen enter and exit paths, the keep-screen-on calls and the proxy-URL call would dereference null and throw a NullPointerException instead of a ClassCastException. In practice these run while the user is interacting with a visible screen, so null is unlikely there, but it is still a risk. I'll note it rather than add guards everywhere in this change.

Separately, the resume branch sets `curState = STATE_PLAYING` after the try/catch. If `mMediaPlayer.start()` throws `IllegalStateException`, the catch sets `STATE_IDLE` and calls `start()` again to go through preparation. The trailing assignment then overwrites that with PLAYING while the player is really re-preparing. Moving the assignment inside the try, right after `start()` succeeds, keeps the state honest. The comment in the prepare branch says curState should stay PREPARING until `onPrepared`, and the old ordering broke exactly that rule on the retry path.

In `onSurfaceTextureDestroyed`, `curSurface` is set to null without `release()` being called. Returning true lets the TextureView release the SurfaceTexture, but the `Surface` wrapper we built around it still holds native resources. I'll release it first when it is non-null. The exit from full screen calls `mMediaPlayer.setSurface(curSurface)`, so I should check that nothing uses a released surface. Since the field is nulled right away, later uses should see null and not a stale object. It is probably worth confirming that the player is not still drawing into that surface when the texture goes away.

For testing, I would mount the view from a React Native screen and check four things. Starting a video prepares and plays without a ClassCastException. Entering and exiting full screen adds and removes the layout from the content view and flips orientation and the keep-screen-on flag. `setHidden` reaches the real activity. Plain-Activity hosting still works. For the state fix, a test that makes `start()` throw on resume should leave curState as PREPARING, not PLAYING. For the surface fix, destroying the texture view should release the surface exactly once and leave `curSurface` null.